Several composable lambdas, including the dispatcher that renders content updates, settings panels, route screens and the theme, call composer and recompose helpers under names and signatures that the Compose runtime we build against does not offer. Group closing goes through a single `endGroup(Boolean)`, flag forwarding through `ComposerKt.updateChangedFlags`, and some reads use method-style accessors. The module therefore does not build against that runtime. These call sites should use what the runtime actually provides. The output must stay the same: groups and nodes open and close in the same places, and the same changed flags are passed on.

Today the `invoke` dispatcher switches on a case index. In most cases it casts the composer argument and reads the incoming int without using it. It then computes the forwarded flags by passing `this.changedFlags | 1` through `ComposerKt.updateChangedFlags` and calls the target composable with the captured `first` through `fourth` values. Case 9 builds its layout by hand. It remembers a constraint function, closes that remember group with `endGroup(false)`, and reads the compound key hash and `currentCompositionLocalMap()` before materializing the modifier. It then closes the status-line group with `endGroup(false)`, closes the node with `endGroup(true)`, emits the "Check Now" text button, and closes its outer group with `endGroup(false)`.

The problem is that these are not the entry points the runtime exposes. There, replaceable groups are closed with `endReplaceableGroup()` and nodes with `endNode()`. The local map is read through `getCurrentCompositionLocalMap()`, skipping is read through `getSkipping()`, and `updateChangedFlags` lives on `RecomposeScopeImplKt`. The other composable classes in the module make the same calls, so this is one API mismatch spread across the module rather than a problem local to this file.

I map each call to its exact equivalent instead of restructuring anything. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. The boolean was only ever choosing between those two meanings, so each site keeps the meaning it had. I considered a small local shim that keeps the `endGroup(Boolean)` shape and the `ComposerKt` helper. That would leave every call site untouched, but it adds indirection over the runtime and hides which kind of group each call closes. Calling the runtime directly is clearer and keeps the open and close pairs easy to read.

Order matters most in case 9. The comment there already says the node close must come after the inner status-line group is closed. I keep `endReplaceableGroup()` before `endNode()`, and the final `endReplaceableGroup()` after the button, so nesting is unchanged. That comment still speaks of "true" closing the node. Once the boolean is gone, its wording probably needs a look. The flag arithmetic must not change. The forwarded value is still `changedFlags | 1`, so stored flags 6 become 7 and 7 stays 7. In case 9, `(i2 >> 3) & 896` is still OR'd with 48 for `textButton`. Only the owner of `updateChangedFlags` changes, and I assume it computes the same result, though that is worth confirming in the runtime.

The same rewrite is needed in every composable class that still uses the old forms: the button content lambda, the composable wrapper, the app-bar lambdas and the typography helpers. Those helpers also open groups with `startGroup`, so that needs a matching change to `startReplaceableGroup`. In the app-bar lambda, `startReplaceGroup` is paired with a close that becomes `endReplaceableGroup()`. I should check that this pairing is accepted by the runtime rather than assume it. A module-wide search for `endGroup(`, `ComposerKt.updateChangedFlags`, `isSkipping()` and `currentCompositionLocalMap()` should come up empty when I'm done.

For tests, the first gate is that the module compiles against the runtime. Beyond that, a composition test should render each dispatcher case and force a recomposition. It should confirm there are no group-imbalance failures, especially in case 9 with the status text both present and null. It should also check that the forwarded flags still let unchanged arguments skip.